When writeAndRetry in Adapter fails on its second attempt with something other than a write, timeout or communication error, the exception is silently dropped. The caller then believes the write succeeded. Any such unexpected failure should reach the caller as a communication error.

Today writeAndRetry makes a second attempt after any failure. If that attempt also fails, it maps the exception through an if/else-if chain. The timeout branch throws TimeoutException with the message, and the MicrolinkSlave CommunicationException branch wraps it in our CommunicationException. The javadoc says the write error is rethrown too. Anything that matches none of the branches, such as a runtime exception from the slave library, falls out of the chain. The method then returns normally, and that hides a real write failure from the caller.

I want to add a final else that wraps the exception in CommunicationException. That keeps the method's declared throws clause unchanged, so no callers need to change. I prefer this to rethrowing the raw exception, which would not work for checked types anyway. The javadoc needs updating to describe the new behaviour. A test should make both attempts throw an unexpected exception, such as an IllegalStateException, and assert that a CommunicationException comes out with that exception as its cause. Tests should also check that the timeout and write mappings still behave as before.